The insurance details preview and screen-content classes use unclear, unreadable types for their callbacks and for their own composable body: qv.n_2, qv.a_2, qv.k, and cv.z_2 as the return value. Because of this, the code is hard to follow and does not line up with the standard Kotlin function types that a Compose-style API probably expects. DetailsSuccessAltPreview and its sibling classes should use the standard Kotlin function interfaces and Unit. Each should still render exactly as it does today, with the same callbacks, state and arguments passed to InsuranceDetailsScreenKt.showDetailsContent.

Today DetailsSuccessAltPreview implements qv.n_2 and exposes a single shared INSTANCE. Its invoke builds a success state. It then fills a series of composer slots, each keyed by a fixed integer passed to com.google.android.gms.gcm.a_2.f. When a slot is empty, it stores a new PracticePageDependencyProvider(23). The one exception is the select slot, which gets a ScreenActionFunction(15). Each slot is then cast to qv.a_2, or to qv.k for onSelectCard. Finally it calls showDetailsContent with three trailing nulls, the composer and the masks 14380464 and 1792, and returns z_2.a.

The names qv.n_2, qv.a_2, qv.k and z_2 are unclear, but their use shows what they mean. The class's invoke takes two arguments and returns a singleton value. Most callbacks take nothing. onSelectCard is the only callback with an argument, which is why it alone gets a ScreenActionFunction. That makes them the same shapes as Function2, Function0, Function1 and Unit. I'll use those standard types directly, so that reading the preview no longer requires decoding these aliases.

I could add a local alias or wrapper that maps the old names onto the new ones. That would keep both vocabularies alive, and the casts would still go through a middle type that showDetailsContent probably doesn't declare. Replacing the types in place is the smaller step and leaves one way to spell each callback. The slot logic stays exactly as it is: same keys, same empty check, same h0 call, same q(false), same null trailing callbacks and same masks. So behavior should not change.

The risky part is the casts. After this, (Function0) editSlot only succeeds if PracticePageDependencyProvider really implements kotlin.jvm.functions.Function0. Likewise, ScreenActionFunction must implement Function1. If either still implements only the old interfaces, the preview fails with a ClassCastException at render time rather than at compile time, because the slots are typed as Object. I still need to check both classes. I also need to confirm that showDetailsContent's parameters are declared with the standard function types, so the call compiles without further casts. The return has to become Unit.INSTANCE. A caller that compares the result against z_2.a would break, so I'll look for any such comparison.

This class is one of a set. DetailsSuccessPreview and DentalCardPreview follow the same layout, and DetailsScreenContent binds the real activity callbacks through InsuranceDetailsAction. All of them need the same import swap from cv.z_2 to kotlin.Unit, the same interface change and the same cast changes, or the set drifts. Comments that name the old types also need rewording. In this file, the comment about codes 15, 14 and 16 names no types, so it can stay as is. The x0_2 and PracticePageDependencyProvider imports remain, since they are still used.

A test should check the following. DetailsSuccessAltPreview.INSTANCE is a Function2. Invoking it in a composition completes and returns Unit.INSTANCE. Each slot value it stores is accepted as a Function0, or as a Function1 for onSelectCard, without a cast failure. A rendering check of the preview should confirm that the success content still appears with the dismiss, learn-more and logging callbacks left null. The same checks are worth repeating for the sibling previews and for DetailsScreenContent, where InsuranceDetailsAction has to satisfy Function0.